The failure callback on our network response interface is named `onFailure2`. The name is unclear and does not match `onFailure`, the name every other callback convention uses. Every repository, callback class and listener in the app overrides this oddly named method. The callback should be called `onFailure` everywhere, with the same signature and behaviour, so the API reads naturally and new callers do not trip over it.

Today each anonymous or named `ResponseCallback`/`ResponseListener` in this repository overrides `onFailure2(Throwable, HttpsErrorCodes)`. That covers add/edit, update and delete favourite. On failure each one pushes `Resource.failure(t)` into its live data, and the throwable is dropped. Delete uses `r(...)` rather than `setValue`. I am changing only the method name to `onFailure`. I keep the parameter list and the bodies exactly as they are, so the observable behaviour stays identical. This includes passing a null error code straight through.

The rename only compiles if it happens everywhere at once. The abstract declaration in the callback interface or base class has to change, and so do the dispatch code that invokes it and every override across Java and Kotlin: bidding, feedback, ride search, discovery, SOS, track-ride and the others. Callbacks typed on other error types, such as `PaymentPollResponse` or `PlaceFailureResponse`, need the same rename. Otherwise a leftover `onFailure2` override is a compile error in Kotlin, where it overrides nothing, and in Java, through its `@Override`. I still need to search the project for any remaining `onFailure2` references. A test should check that a failed enqueue still reaches the renamed method and posts a failure resource carrying the error codes.